In CompletedFragment, the lazily built adapter is kept in a field named `adapterLazy$delegate`. That dollar-sign name is awkward to read and reference. The field should get a plain, readable name. The fragment should keep behaving exactly as it does now.

CompletedFragment holds a public final kotlin.Lazy created with LazyKt.lazy over CompletedAdapterProvider.INSTANCE. getAdapter() casts its getValue() to DownloadedAdapter. The field's name ends in `$delegate`, the suffix the Kotlin compiler gives the backing field of a delegated property. It also makes the field clumsy to type and search for. I want to rename it to `adapterLazy`, which says what it is: the lazy handle for the adapter. The declaration and getAdapter() are the references I know of. The field is public, so I still need to search the project for other uses of the old name and update them, probably with the IDE's rename refactoring.

The initializer stays the same, and so does the lazy semantics. That means the adapter is still created on the first getAdapter() call and then reused. The provider's Javadoc names `v.f0` as what it is passed to, which is unclear. It should say LazyKt.lazy, so I'll update it while I'm here. I could turn the field into a private one behind an accessor, but that would change visibility beyond a rename, so I'll leave it. A useful test checks that repeated getAdapter() calls return the same DownloadedAdapter instance.